When the downloaded file already exists, the success callback reports a path rebuilt from the URL instead of the file actually found. Downloads without a known content length report nonsense progress, and one request leaks its response. Callers need the real file, sane progress and no leaked connections.

In the early-exit branch, where the target already exists, I call onDownloading(100) and then onDownloadSuccess with a File built from downloadFilePath and getFileNameFromUrl(url). That only matches the file I just checked if the naming happens to line up. The sibling FileDownloadUtil now names its target after the appID, or the URL name when the appID is empty, so rebuilding the path is fragile. Passing the `file` object I already checked removes that risk. In the write loop, progress is sum * 1.0f / total * 100. When the server sends no usable length, total is probably -1 or 0, which gives negative or overflowed values. I'd rather send no progress updates than wrong ones, so I gate the callback on total > 0, the same as in the sibling class.

There is also an enqueued call further down whose onResponse is empty. It never closes the Response, which probably keeps the connection tied up. Closing it there is enough, since the body is not read. A test should check that an existing file comes back as that same File from onDownloadSuccess, and that a download with no length does not report progress that is negative or over 100.